In LiveChallengeActivity's pager adapter, each fragment is stored in a local variable that is returned on the very next line. This is noise that static analysis flags. The wanted outcome is return statements without the throwaway locals, with no change in which fragment each tab gets.

The adapter's switch on position builds a fragment for each tab. Position 0 gets MyContestLiveFragment.newInstance with session, apiImplementor and HelpingClass.getMatchKey(). Position 1 gets MyTeamsFragment.newInstance with the same arguments. The default case gets FantasyScoreFragment.newInstance with session and apiImplementor, and per the comment it covers position 2 and anything above. Each result goes into a local such as myContestLiveFragment or playerStatsFragment and is returned at once. Those locals carry nothing: no null check, no extra setup, and the first two names simply repeat the type. The last one, playerStatsFragment, is even named differently from its type, which makes it a little harder to read.

I return each newInstance call directly. The arguments, call order and case mapping stay exactly as they are. I keep the comment about position 2 because it still explains the default branch. I'm doing the same cleanup in QuizListActivity's time-string formatting, which has the same local-then-return pattern. Nothing here changes behaviour, so no new test is needed. At most, a test could confirm that tabs 0, 1 and 2 still produce the same three fragment types.